The schema classes are full of casts the compiler reports as redundant. Examples are `(ChildGroup)` on lookups in the `children` map and `(Element)` on items from `XMLHelper.getChildElementByName`. CommConf and a number of sibling classes such as ClientTransportInfo, SSAInfo, WINSs and HardwareKeyArray all have them. The casts hide which conversions actually matter and bury real warnings. I want them gone across the schema classes, so that a cast-lint build is clean. Import, export and validation behaviour must stay exactly as it is, including the existing exception messages.

In CommConf, every getter follows the same pattern: getAgentCommunicationSetting, getServerList, getOptServerCertList, getOptLogSetting and getOptRegisterClient. Each fetches a group from `this.children` by a numeric id (262207, 262208, 262211, 262213, 262214) and casts the result to `ChildGroup`. It returns the first entry, cast to the concrete child type, when `size()>0`. The import path calls `XMLHelper.getChildElementByName` and casts `v.get(0)` to `Element` before handing it to each child's `importFromElement`. One routine checks that the groups for 262207 and 262208 exist, and it does the same `(ChildGroup)` cast inside a try block.

Both kinds of cast are no-ops. Sibling classes already declare `ArrayList<Element> v = XMLHelper.getChildElementByName(...)`, so the list elements are statically `Element`. The `children` lookups can only drop the cast if that map yields `ChildGroup` values. It is probably typed that way, but I'll confirm its declaration in the base class before relying on it. The casts are probably left over from untyped collections.

I am not putting `@SuppressWarnings` on the methods or classes. That would also silence any cast that really is unchecked, which defeats the purpose. I am also not rewriting the getters into a shared helper. That would be a behavioural refactor across many generated-looking classes, and the aim here is purely mechanical.

The casts that stay matter as much as the ones that go. `(AgentCommunicationSetting)tChildGroup.get(0)` and its siblings must remain. `ChildGroup` holds `Transportable` entries; LuContentEngineInfos iterates it as `Transportable`. Narrowing to the concrete type therefore still needs an explicit cast.

Semantics need a careful look around the try/catch in the existence check. That code relies on `children.get(...)` returning null for a missing group and on `tChildGroup.size()` throwing, which is caught and rethrown as a SAXException. For ServerList the message is "CommConf: can't import element == ServerList!". Casting null never throws, so dropping the cast leaves this path unchanged. With a typed map, a ClassCastException was already impossible there. In the import path, the validation branches stay as they are. A required AgentCommunicationSetting or ServerList must appear exactly once, enforced by `v.size()!=1`. Optional elements are imported only when `v.size()>0`, and only the first is taken.

The same edit applies file by file: ClientTransportInfo, LuContentEngineInfos (including its parenthesised `(ChildGroup)(children.get(...))` form), SSAInfo, WINSs, SSAServerVersionInfo, HardwareKeyArray, and the class that imports SSANIC. The SSANIC one uses a fully qualified `org.w3c.dom.Element` cast. Once those casts are gone, some `import org.w3c.dom.Element` lines might become unused in a file. I'll check each file, though most still name `Element` in their `importFromElement(Element)` signatures. I'll also sweep the remaining schema classes for the same patterns.

Tests should pin down that nothing observable moves. A CommConf round trip with all optional elements present should return the same objects from each getter. With the optional elements absent, those getters should return null. Missing or duplicated AgentCommunicationSetting or ServerList must still raise ValidationException with the existing "element is require!" messages. The existence check should still surface a SAXException when a group is absent. Compiling with cast linting enabled is the direct check that the warnings are gone.